In OptionListAdapter, the options rows for about, help and logout are wired to click listeners named only by row number, so nobody can tell what each one does. The inflater is also fetched with a raw service string. Readable names are wanted so the options menu can be maintained safely.

Right now the OptionListAdapter constructor gets its LayoutInflater by passing the bare string "layout_inflater" to getSystemService. In getView, rows 4, 5 and 7 attach OptionItemClickListener4, OptionItemClickListener5 and OptionItemClickListener7. The comments on those classes show that row 4 opens the "关于我们" page, row 5 opens the "使用帮助" page, and row 7 asks for confirmation before logging out. Their neighbours, UpdateCheckListener and AccountOptionListener, already have descriptive names. I'll rename the three to AboutOptionListener, HelpOptionListener and LogoutOptionListener and swap the string for Context.LAYOUT_INFLATER_SERVICE. Neither change alters behaviour.

The renamed classes are package-private in unnamed, so every reference has to follow. LogoutClickListener keeps an owner typed as OptionItemClickListener7, so its field and constructor need updating, and anything else that names the old classes still needs a look. This file may need an import for android.content.Context if it doesn't already have one. A quick check that each row still opens the same page and that logout still prompts is enough.